The invoice screen has two faults. First, large prices come out wrong: with quantity 1 and a rate of 16777217, the line amount is not 16.777.217, because whole rupiah above 2^24 get rounded away, and the total and customer amount inherit the error. Second, on Android 9 (API 28) and older, pressing Save writes the invoice image to shared storage without first asking for the storage write permission, so saving fails on those phones. Amounts must be exact. On old devices, Save should ask for the permission and save nothing until it is granted.

The calculation in transactionDetail keeps its running values in floats: lineTotals is a float array, totFinal is a float, and parseHelper returns a float from Float.parseFloat. A float has a 24-bit mantissa. 16777217 is 2^24 plus one, so it cannot be stored and becomes 16777216. Rupiah prices run large, so this limit is realistic, and the error flows into amount1, the total, and the tax-inclusive customer amount. The fix I'm choosing is to make those fields and parseHelper's return type double, parsing with Double.parseDouble. Switching to BigDecimal would touch much more of the watcher code than this bug calls for. Doubles hold whole numbers exactly far beyond any invoice total.

In InvoiceTest I extend the existing calculation test. I type qty1 "1" and rate1 "16777217", then assert that amount1 reads "16.777.217" and that amountCustomer matches the expected "Rp. 18.459.438,70" pattern. That pins both the line amount and the value carried through tax.

The storage issue sits in the fabb listener. onFabbActionOnePressed and onFabbTwoPressed go straight into saveItemsToPreferences and saveNotaToDatabase, then render and write the image. Up to API 28 that write needs WRITE_EXTERNAL_STORAGE granted at runtime. I'll put a guard at the very top of both handlers that requests the permission when it is missing and returns early. The guard must run before anything is saved. The code's own comment says every press inserts a Nota row, so a refused first press would otherwise leave a stray row in the database. I'll give the request its own code, REQUEST_CODE_SAVE_STORAGE = 1002, rather than reusing REQUEST_CODE_WRITE_STORAGE. The existing code probably already handles results for that one, and I don't want to mix the two paths. On API 29 and above no request should be made.

The test for this builds the activity, then forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers, restoring it to 35 in a finally block so other tests are unaffected. It presses SAVE and checks two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and no "NotaDigital_" file exists in external storage yet. It then grants the permission on the Application shadow and presses SAVE again. After that there must be exactly one such file, and the latest toast must read "Nota tersimpan di Internal Storage !".

Alongside this I'm tidying two small leaks nearby. The one-off executor that loads the shop user is shut down after its task is queued. In the pdf activity, the PdfDocument is now closed in the finally block, so it is released on error too.